Several dialogs build their GridBagLayout constraints with a bare -1 for gridx or gridy, relying on it equalling GridBagConstraints.RELATIVE. Readers have to know that equivalence, or follow a comment that explains it. The layout code should state its intent directly without changing how the dialogs look.

In MessageBox the OK button is added with a gridy of -1. A comment explains that this is RELATIVE, which puts the button below the last label. GenParamsDialog does the same thing: it passes -1 as gridx for the combo boxes and text fields (metcb, nfield, csfield, cfield, modcb, nhfield, mfield) so that each sits right after its label in the same row. The number works because RELATIVE is defined as -1, but it reads like a typo, and the intent only survives where someone remembered to add a comment.

I'll replace each -1 with GridBagConstraints.RELATIVE. The value is the same, so the layout doesn't change. The explanatory comments become mostly redundant. In MessageBox I'll keep a one-line note about the button landing below the labels, and in GenParamsDialog I'll drop the comment. Other files probably use the same -1 idiom and still need a look. A quick visual check that the dialogs lay out as before is enough. There is no behavior to test beyond that.